When the application properties are initialised, plugin setup is still tied to the OPC UA server connection. It reads startup maps through the shared online/offline helper, hands the UA host and port to the plugin manager, and starts the plugins right away. Plugin configuration should come from the plugin properties reading on its own, with no UA server details. This keeps plugin setup separate from server connection concerns.

Today `init()` asks `CommonOnlineOffline.initPlugins(this.properties)` for a map of plugin name to startup key/value map. It passes that map, the plugins container weight, `uaServerHost` and `uaServerPort` to `SpacePluginsManager.SPACE_PLUGINS_MANAGER_INSTANCE.init`, then calls `startup()` at once. The comment says this block has to run after the UA host and port are parsed, because they are passed on. So plugin setup depends on the UA server and on a loosely typed map.

I'll switch to `PluginPropertiesReader.initPlugins(this.properties, null)`, which returns a `List<Plugin>`. The second argument is null here, and what it means still needs a look. The manager's `init` then takes just the plugin list and the vertical weight. I'm dropping the `startup()` call from this path, and the comment changes to say the manager is initialised, not started, on every `init()` call. Whoever owns plugin startup now has to actually call it, which I need to check. The weight still comes from `CommonOnlineOffline.getPluginsContainerVerticalWeight`. The imports move from `Map` to `List`, `Plugin` and `PluginPropertiesReader`. A test should check that repeated `init()` calls re-initialise the manager with the plugin list read from properties, and that no UA host or port reaches it.